The photo popup in ShouquanActivity anchors itself with the raw findViewById result passed to PopupWindow.showAtLocation. Under a generic findViewById return type this call probably fails to resolve cleanly and blocks the build. The activity should build, and the popup should keep working exactly as before.

When the save action brings up the personal-photo popup, the code inflates pop_personal and wraps it in a full-screen PopupWindow. It then calls showAtLocation with the bare result of findViewById(R.id.my_shouquan_save), centered with no offset. If findViewById is declared as returning a generic T extends View, the compiler has to infer T from the argument position. showAtLocation probably has more than one overload for its first parameter, so that inference can be ambiguous or fail. Other lookups in this method already cast, for example the LinearLayout cast on pop_personal_photo. This one never needed a cast while findViewById returned a plain View.

I will add an explicit (View) cast so the View-parent overload is chosen. A typed local variable would work too, but the cast keeps the change to one expression and matches the casting style used nearby. Behaviour does not change. The anchor view, Gravity.CENTER and the zero offsets stay the same, and the gallery entry stays hidden. Other screens that pass a bare findViewById to an overloaded method probably need the same look. A check should confirm that the activity compiles and that the popup still opens centered and offers only capture and cancel.